The host activity keeps its offscreen web view in a field called `deviceState`, and task runners name the activity `gameActivityBase`. Neither name says what it holds. This misleads anyone reading the web view load, message-posting, capture and layout code. The names should state what the objects are.

Right now `HostActivity.deviceState` holds a WebView. `ActivityTask` action 2 creates it as an `OffscreenWebView`, and action 11 sets it back to null. `WebViewActionTask` reads it in mode 0 to clear the cache and load a URL. Other modes post a message with `Uri.EMPTY` as the target origin. `ActivityActionTask` and `LayoutSizeRunnable` read the same field. The constructor parameter and a local in `WebViewActionTask` are called `gameActivityBase`, which is a leftover name for what is really a `HostActivity`. I'm renaming the field to `offscreenWebView`, the parameter to `activity`, and dropping the redundant local in favour of `this.activity`.

This is a pure rename, so behaviour must not change. The null checks, the clear-cache-then-load order, and the create-once-then-clear lifecycle all stay as they are. The field declaration in `HostActivity` and every other reader of `deviceState` have to move together, and I still need to search the project for any remaining ones. A build plus the existing tests for actions 2 and 11 and the load path is enough to confirm it.